Logging in the map presenters and elsewhere goes through an unclear class, `c.a.c_2`, whose level methods (`b`, `d`, `e`) are hard to read. Move logging onto the Timber library used across the app so log calls read plainly and their levels are clear.

In this journey map presenter, the camera move in the bounds-fitting code is wrapped in a try/catch. The catch declares a local of type `c_2`, sets it to null and calls `log.e(e, "Unable to move camera!")`. The file also imports `c.a.c_2` for that type. The wider effort replaces `c.a.c_2` with `timber.log.Timber` in every file. Elsewhere the old level methods map onto Timber's: `c_2.d` becomes `Timber.w` and `c_2.b` becomes `Timber.d`, and `e` stays `e`. So I check each call site's level rather than renaming blindly. Here the call is `e`, which maps straight to `Timber.e`.

For this file, I swap the import and change the local's type to `Timber`. The message text and the exception argument stay the same. The comment says the catch throws a NullPointerException because `log` is null. That does not happen, since `c_2.e` and `Timber.e` are both static, and the comment probably needs a separate look rather than being folded into this rename. Another file also drops an unclear event-bus call in favour of `EventBus.getDefault().post`. A check should confirm that no `c.a.c_2` references remain and that each migrated call keeps its intended level and message.